Calls that set text size in the search-stock screen pass the unit as a bare integer, such as setTextSize(1, …). A reader has to remember that 1 means dip and 2 means sp. The same habit shows up in other screens, including the trade queue and the stock chart. The wanted outcome is that every such call names its unit in a readable way, so a wrong unit is easy to spot in review. Rendered sizes must not change at all.

In the stock-pond adapter's getView, the code and name labels are sized with setTextSize(1, stockPondFontNormal / scale). The "already added" label is sized with setTextSize(1, stockPondFontSmall / scale). The first argument is Android's complex unit code, and 1 is dip. Nothing is broken. The problem is that a bare 1 or 2 says nothing to a reader. It is also easy to mix up with sp, which is 2 and is used elsewhere, for example in the fast-deals price animation in the chart fragment.

The fix is to replace each literal with the matching constant from android.util.TypedValue and add that import. Each literal must map to the unit it already means: 1 becomes COMPLEX_UNIT_DIP and 2 becomes COMPLEX_UNIT_SP. I must not "correct" dip to sp along the way, even though sp would respect the user's font scaling. That would change rendered sizes, which is not what this task is about. A shared helper could wrap these calls, but the platform constants already make each call clear, so a helper adds no value. The font values divided by scale stay exactly as they are. I am not judging whether that arithmetic is right here.

Other files get the same treatment: ThousandsTradeQueueScreen, StockChartFragment and probably more. I should search the codebase for setTextSize calls whose first argument is a numeric literal, and check that each file imports TypedValue. There is no behaviour to test beyond compiling. A quick look on a device that the search list, the trade queue hint and the chart price animation look the same as before is enough. A test could also assert that the unit is dip for these labels.